When a menu-change push deletes a dish, only the dish row itself goes away. Its garnish, spec and specification rows stay in the local menu database, so stale add-ons can still appear for the dish and linger after it is fetched again. Deleting a dish should remove that dish's garnish, spec and specification rows too, the same way the refresh path already matches them.

In delFood, four queries all match the Id column against foodId: food, garnish, spec and specification. For the food table that is right. For the three child tables, Id is each row's own key, not the dish it belongs to. So the queries either find nothing or hit an unrelated row whose key happens to equal the dish id. The existing comment already notes that the refresh path matches child rows on FoodId. That mismatch is the bug. The fix is to query the garnish, spec and specification DAOs on their FoodId property and leave the food query on Id.

I'm keeping the separate deleteInTx calls and leaving remark rows alone. Wrapping everything in one transaction or adding remark cleanup would be a broader change than the bug needs. The doc comment needs rewriting so it describes the new matching rather than the mismatch. The test should push a delete for one dish and check three things: the dish row is gone, only that dish's garnish rows are removed while other dishes' garnishes remain, and its spec rows are cleared. It should then push a re-fetch of the same dish and confirm the rows come back without duplicates.